In the settings screen, tapping the version row opens the update dialog, but pressing 立即更新 gives no visible feedback on how the download ends. When the downloaded package fails its signature check, the person should see "安装包签名校验失败" on screen rather than nothing happening.

Today the test taps tv_version and only checks that a CommonDialog turns up under its class-name tag. Nothing follows the 立即更新 button (tv_right), so the update path is untested. That path writes the download on a worker thread, and its result report probably goes out from that same thread. A message raised off the main looper can be lost, so the person gets no word that the package was refused. The fix is to deliver the report on the main thread so the failure text reaches the screen. Silencing the failure or skipping the check is not an option.

The test should pin down the whole path. It keeps a handle on the dialog, and it grants package-install permission through the shadow PackageManager so the flow is not stopped by the permission prompt first. Then it clicks tv_right and uses waitForText to wait until "安装包签名校验失败" shows on the setting activity. Waiting, not a single looper idle, matters, because the download finishes on another thread.